The favorites presenter's idea-id matcher still depends on Kotlin runtime function, lambda and intrinsics types and on FastAdapter's item interface. It should build against the project's own callback, lambda, null-check and list-item types, like its sibling lambdas, so the presenter no longer needs those libraries.

Right now IdeaIdMatchLambda extends Kotlin's Lambda, implements Function1, checks its argument with Kotlin's Intrinsics.checkNotNullParameter, and casts the incoming object to FastAdapter's IItem before testing it as a FavoriteIdeaItem. The sibling classes IdeaMatchRecordLambda and AddToPaginatorLambda are moving to the project's Callback1, internal.Lambda, intrinsics.Intrinsics and list.ListItem at the same time. AddToPaginatorLambda creates this matcher and passes it to paginator.add, so if this class stayed on Function1 and IItem it probably would not fit what the paginator takes after the move. Changing the imports, the implemented interface and the local cast is the smallest fix. I am not adding type parameters the other classes don't have.

The checked behaviour stays as it is: the "it" null check runs first, then the id comparison. Per the comment, the cast to FavoriteIdeaItem is unconditional, so passing any other item type throws ClassCastException. Paginator, Callback1 and ListItem probably need a look to confirm they fit together. A test should check three things: a FavoriteIdeaItem with a matching id gives true, a different id gives false, and a null argument is rejected.